When the approval detail screen is recreated after a configuration change or process death, it forgets whether it was opened with a parent screen. It always falls back to assuming one exists, so navigation behaves wrongly. The screen should keep that state across recreation.

Right now `onCreate` restores only `order` from the saved bundle under "unitOrderBean", and `onSaveInstanceState` writes only that parcelable. The comment there even admits that `hasParent` keeps its default of true on restore. On a fresh launch it probably comes from the intent, so if a caller passed false, rotation or process recreation silently flips it back to true. Whatever depends on `hasParent` then acts as if a parent exists. The fix is to save `hasParent` next to the order and read it back in the restore branch. Re-reading the intent on restore would also work, but it breaks the pattern the file already uses and mixes two sources of state.

I'll use true as the default when reading it back, so bundles saved before this change behave as they do today, and I'll update the stale comment. A test should open the activity with `hasParent` false, recreate it, and check that the value stays false. It should also check that the order is still restored.